Photos taken in the western or southern hemisphere lose their location. When the gallery reads coordinates from the media store, any negative longitude or latitude is dropped. Such photos are then never picked up for address lookup, so they never get a city. Negative coordinates should be kept, and those photos should be resolved like any others. Only a zero coordinate should count as "no location".

In PhotoService2, the loop that reads the media store copies LONGITUDE and LATITUDE into the PicInfoDto only when the float is greater than zero. A photo from the Americas therefore keeps the DTO default for lon. One from the southern hemisphere keeps the default for lat. The counting loop earlier in the class has the same bias: it counts a photo as needing a city only when getLat() and getLon() are both above 1. So even a correctly stored negative pair would be skipped. The cause is treating "positive" as "present". I want to keep zero as the meaning of "absent", because that is what the media store gives when there is no GPS. The read therefore becomes a non-zero check. The "needs a city" test becomes Math.abs(...) > 1 on both axes, which keeps the existing dead zone around zero and just makes it symmetric.

The same positive-only reads appear in ContentChangedRunnable and MediaScanTask. The same "above 1" filter appears in PicInfoGeoTask and IncreaseImputeRunnable. These all need the identical change and updated comments, or a photo would be stored in one place and ignored in another. The edge case still excluded is a real location within 1 degree of the equator or prime meridian. That matches the current behaviour rather than being new. A test should scan a photo with a south-west position (both coordinates negative) and assert that lon and lat survive into the cache, and that it counts as unlocated.